Today the video player has no working way to cast. The control view has a Chromecast button, but nothing connects it to the cast framework, so a viewer watching a movie or episode on the phone cannot send it to a TV. When a cast session starts, the video should move to the receiver and continue from the point the viewer has reached, and the phone player should close rather than keep playing alongside the TV. Viewers expect casting from the player itself, not only from browse or detail screens.

Right now PlayerFragment wires the close button, the CC toggle, playback, buffering state, up-next, cue points and errors. The control view's chromeCast button is never bound to a media route, so tapping it does nothing useful. Nothing in the fragment watches for a cast session either. The cast logic probably lives in CastManager, which I can inject with Koin the same way platformProvider is injected. I call setActivity with the fragment's activity and then bind the control view's chromeCast button through bindMediaRouteButton if it exists. Because controlView is nullable, binding through a safe call keeps layouts without the button from crashing.

For the hand-off I don't want a separate session listener in the fragment. The player already emits progress. So I launch a coroutine in the view lifecycle scope that takes non-null progress values and calls first with viewModel.castIfConnected(position). That function still needs writing. It should load the current item on the receiver at that position and return true only when a session is connected. When it returns true the activity finishes and the phone player goes away. Tying this to progress means the resume point is always the latest one. Using the view lifecycle scope cancels the wait when the view is destroyed. The catch is that a cast connection is only noticed when the next progress value arrives, and nothing is noticed while progress is not emitting.

Tests run under Robolectric, where no receiver is found. The player must still open normally from a detail page's Play button, with the right title extra. The new detail test also checks that the header's cast button is present on the detail page. If possible, a later test should fake a connected session and check that the activity finishes with the resume position passed along.